NumericFilterSerializer implements only KSerializer. The other serializers in the project implement GeneratedSerializer and expose type-parameter serializers. It should match them so that code expecting a GeneratedSerializer, or asking for type-parameter serializers, treats the numeric filter serializer like the rest.

Today NumericFilterSerializer declares itself a plain KSerializer. It has a static INSTANCE, a static descriptor built with addElement calls ("max" among them, marked optional), and the usual serialize/deserialize methods. Sibling serializers such as FilterSerializer and StandardFilterSerializer already declare GeneratedSerializer. They are also gaining an explicit typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. So this one is the odd one out, and anything that checks for GeneratedSerializer will miss it.

I'll switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer, fully qualified so the imports stay as they are. Then I'll add the same typeParametersSerializers override the others get. The class has no type parameters, so delegating to DefaultImpls rather than returning a hand-built array keeps it consistent. GeneratedSerializer probably also requires childSerializers, which this class may or may not already have; that needs a look. A test should check that INSTANCE is a GeneratedSerializer and that typeParametersSerializers returns what DefaultImpls gives.